SessionMapActivityCoroutine, like several other coroutine classes in the app, imports CoroutineScope, Continuation, CoroutineSingletons, SuspendLambda, Function2 and Unit from short, nonstandard packages that do not match the real Kotlin and kotlinx runtime. Such classes will not resolve or build against the actual libraries. They should use the standard runtime types so they compile and behave like ordinary suspend lambdas.

Today the class pulls CoroutineScope from coroutines, Continuation from continuation, CoroutineSingletons from intrinsics, SuspendLambda from lambdas, Function2 from functions and Unit from unit. It already imports kotlin.ResultKt, though. The other coroutine jobs use similar short names, arranged slightly differently, and in one case with letter-only packages. I can't tell why these names look this way. What matters is that none of them are the real locations. I'll point each one at its true home: kotlinx.coroutines, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin. I'm not going to add shim classes under the odd packages, because that would keep a parallel runtime alive.

I'm also changing the raw Function2 to Function2<Object, Object, Object>. That keeps the erased invoke signature while removing raw-type warnings. The constructor taking SessionMapActivity and a Continuation stays as it is. The same edit has to happen in every sibling job class. A compile against the real kotlin-stdlib and kotlinx-coroutines artifacts is the main check, plus a test that launching the coroutine runs its body and returns Unit.